Installed apps and already-placed ads are tracked in semicolon-separated package lists, but the checks against those lists match any substring. An ad whose package name is part of another package name, such as "com.foo" next to "com.foobar", is wrongly treated as installed or already used. It is then dropped from the ad list or skipped when picking ads for a row or slot. Each check should match only a whole package name, so ads for distinct packages are not lost.

In the ad-filtering code, packageIds is built by appending each installed activity's package name followed by ";". Later ad assignments append the package name followed by ";;". The code turns the builder into a string (str, strTmp, cacheAdPackage) and asks whether it contains ad.packageName. That is a plain substring test. A short package name that is a prefix, suffix or infix of another entry matches by accident. Ads get removed from adList, rejected in the adRandomList loop, or passed over when choosing inserAd, even though their package is neither installed nor used.

I want exact token matching with the smallest change, keeping the existing string-building. I prefix the snapshot with ";" and search for ";" + name + ";". Every entry in packageIds is then bounded on both sides. The trailing ";" of one entry serves as the leading ";" of the next, and the ";;" separator still leaves a ";" before each following name. The other option is to parse the string into a Set, which is cleaner but changes more code. I keep the same approach in all four places: both removal loops, the per-row loop and the per-slot loop. For cacheAdPackage, I still need to check how packageIdSb is filled. The check only works if every name there is followed by ";". If one is appended without a trailing separator, that name will no longer match. An empty packageName matches only where ";;" occurs. Before, contains("") was always true, so this is a narrow behavioural difference worth noting.

A test should install "com.foobar" and offer an ad for "com.foo", and expect the ad to survive filtering and be assigned. A second check should make sure an ad for exactly "com.foobar" is still removed. Within one pass the same package must still not be assigned to two rows or slots, and this should hold for names that are first, middle and last in the list.